Several things go wrong on the reading screen. Tapping the button that shows or hides the surah slider draws the slider in its previous state, one tap behind. The Bookmarks entry in the options menu does nothing. Audio parts for the current reciter may not be known when the screen opens. Each should behave as expected when used.

In the slider toggle's onClick, InitSurahGallery runs before hideSurahSlider is flipped in both branches. If the gallery setup reads that flag, and it probably does, it always builds from the old value. The fix is to set the flag first and then call InitSurahGallery. I keep the two branches as they are. In onCreate, InitSurahGallery also runs before anything assigns btnnavigation from R.id.btnnavigation. If the gallery touches that button, it hits a null field, so I bind the button just before that call. onOptionsItemSelected has no case for R.id.Bookmarks. Rather than repeat the bookmark logic, I route it through bookmarkClickListner.onClick(null). That listener must not use its View argument, which I still need to check.

MainMenu.surahParts starts zeroed, and the test helper clears it too. If the reading screen opens while the first entry is still 0, I call LoadQariSurahParts before StartTilawat. This assumes no reciter ever has zero parts for Al-Fatihah. Tests should check three things: one toggle tap leaves hideSurahSlider and the gallery's visible state in agreement, the Bookmarks menu item opens the bookmarks, and surahParts is filled after the screen is created.